There is no test showing that a module stowage with a protected description appears in the protected-stowage listing for its aircraft layout. The listing should return the module code, the kept description, and the galley, stowage bay and layout codes. This matters because layout work relies on that list to keep hand-edited descriptions from being overwritten.

The module content job tests already cover finding and updating module stowages and the failure path that raises MODULE_STOWAGE_FETCH_FAILED. Nothing checks getProtectedModuleStowage yet. Judging by its name and the domain type it returns, it probably joins stowages, modules, galleys, bays and layouts into one flat row per protected stowage. If that join or its filter is wrong, nothing catches it.

I will add a test that builds a fresh module "VLM1" with the existing helper. It fetches the stowage for galley 7403 and bay 7402, marks it protected with setIsDescProtected(1L) and a description of "VL kept", then saves it through updateModuleStowage. It then queries layout 7401 and asserts exactly one row, with the module code, the description, and the codes G7, B7 and T7BAL. This assumes the seed data for 7401–7403 carries those codes and that no other stowage on that layout is already protected. The exact count of one depends on that, so I should check the fixture. Asserting every column guards against mismatched mappings between the view's fields and the query.